On the surrounding-cameras screen reached from a warning's cameras button, every camera tile still shows an online/offline status, even though no online state is known for those cameras. The label misleads users and should not appear when status is unknown.

In BabyOnlineCameraAdapter.getView, the statusHidden branch sets statusView to VISIBLE instead of hiding it. The other branch only sets the text and never touches visibility. So a camera list the caller marks as status-less still shows the label with whatever text the view already holds. Making the hidden branch set GONE fixes the visible bug. Since views are recycled through the ViewHolder, the shown branch must then set VISIBLE explicitly, or a reused view that was once hidden stays hidden.

While here, setCameras also needs a look. It stores the caller's list as-is, even null, and notifies only when the list is non-empty. Setting an empty list therefore leaves the grid showing stale tiles. A null list probably breaks getCount. I'll turn null into an empty list and always call notifyDataSetChanged. The test in VideoTest should pin down that, after BabyOnlineCamerasActivity opens from the warning and two cameras load, the first tile's status_camera_tv is GONE.